Friend invite links that players share from the social screen do not lead a friend into the app properly. Today the test only proves that the invite code in the shared link can be redeemed through the API directly. It does not show that tapping the link on another install brings up the app and, after the person skips login, makes the two players friends. The link should open the login screen as a single-task entry point. Skipping there should carry the invite code on to the dashboard so the friendship is created automatically.

The social invite test builds the share chooser, pulls the ACTION_SEND text and parses the "code" query parameter. It then registers a second peer and calls addFriend with that code. That only checks the server side. It never checks that Android would route the shared URL to one of our activities, or that the app uses the code. Meanwhile MainActivity now sends a new user to LoginActivity first, since the login_view_show preference defaults to false. So LoginActivity is the natural place for the invite link to land. Its skip can then pass the code on to the dashboard, which does the friending.

The test should check the real route rather than fake it. I will build an ACTION_VIEW intent with CATEGORY_BROWSABLE from the shared text and resolve it through the package manager with MATCH_DEFAULT_ONLY. It should resolve to LoginActivity with LAUNCH_SINGLE_TASK. That means the manifest needs an intent filter and a singleTask launch mode on LoginActivity, plus code there that keeps the incoming URI through the skip. To act as another install, I switch the android id to "social-invited-2" and refresh the user service. I then start LoginActivity with that intent, click btn_skip, and wait until it is finishing. The next started activity is then opened through DashboardActivityTest.open. Friend creation is asynchronous, so I poll until "social-invited-2" has exactly one friend, then assert that the friend's id is the inviter.

Other tests change too. The other tests that boot MainActivity and expect the menu now mark login as seen with AppHost.loginSeen. StartApp should follow the activity MainActivity asks for on a first start.